PtrFrameLayout carries short, unclear alias methods (o, c, c(boolean), d) alongside its real API. Callers such as HotRankFragment use these aliases, so the code is hard to read. The aliases should go, and every caller should use the descriptive method names.

In HotRankFragment, both the success and failure callbacks end the pull-to-refresh indicator by calling ptrFrame.o(). In PtrFrameLayout, o() only forwards to refreshComplete(). It sits beside c(), c(boolean) and d(), which forward to autoRefresh(), loadMoreComplete(boolean) and isRefreshing(). These one-letter names say nothing about what they do, so I want to delete the aliases and have callers use the real methods directly. Keeping the aliases as deprecated wrappers would leave two names for the same behaviour, which is what I am trying to get rid of.

Deleting them breaks every call site, so each use has to switch over. In HotRankFragment that means both ptrFrame.o() calls become refreshComplete(). The same replacement is needed in MyGuardFragment, NearbyFragment and FamilyManagerAuditFragment. A project-wide search for the four alias names should still be done to catch any others. Behaviour must not change: refreshComplete() must still run before the response is checked, so the indicator stops even on an empty or failed response. A successful compile is the main check that nothing is missed.